MessageMonitor and the lag cache expose their internal state as directly reachable properties. The eviction delegate and other callers read and write that state from outside, so it can be changed from anywhere. Callers should go through accessor methods instead, so the monitor's state stays encapsulated while lag-cache eviction keeps working exactly as before.

Today DefaultShouldRemoveDelegate reads MessageMonitor.instance.monitorCallback and currentMonitorData as properties. It uses them to report an EndTimeParseLongError when a cache key fails to parse as a Long. It also uses them to read monitorConfig.duration (default 5000L) and maxCount (default 100). Eviction happens only when delta is not below duration and the cache size is not below maxCount. Once MessageMonitor and SuperCache hide these fields, these direct reads will no longer compile. The calls therefore become getCallback() and getCurrentMonitorData(), in line with MessageMonitor's own getCurrentMonitorData(), lagCache.getCache(), setExpend(true) and SuperCache.copy.

I am keeping the eviction logic untouched: same defaults, same comparisons, same null-safe chains, so a null monitor data still falls back to 5000L and 100. Other callers of these members probably need the same switch and still need a look. A test should pin that an entry younger than duration, or any entry while size is below maxCount, is kept, and that a key that is not a number still triggers the onError callback.